The bottom sheet requires every state to have an anchor position, even when a state makes no sense for the current sheet size. This blocks sheets that should support only some states. Callers need a way to say a state has no anchor, so the sheet skips it.

Today `BottomSheet` takes an `anchors` lambda that maps each `BottomSheetValue` plus the measured sheet size to a `Float`. So every state has to get some offset. A caller cannot leave a state out, for example when the content is too short for an expanded position to differ from the collapsed one. I'm widening the return type to `Float?`. A null then means "no anchor for this state", and the mapping can simply drop those entries. I prefer that to magic sentinel values like NaN or a negative offset, which every consumer would have to remember to filter.

The generic helper `closestAnchor` is currently bounded by `T : Any`. I'm relaxing it to unbounded `T` so it can work on anchor maps whose key type comes from callers without that bound. Its lookup logic probably doesn't change. The code that builds the anchor map from the lambda, and the call sites, need updating to skip nulls, and the state must cope with a target state that has no anchor. Tests should check that a null anchor is absent from the map and is never chosen by `closestAnchor` or by settle animations.